Prices in the travel line list and the wallet cash list are narrowed to float before they are formatted, so some amounts can show rounding errors. All amounts should be formatted at the precision their getters return, so the displayed figures match the stored values.

Right now the travel line adapter reads the origin, VIP and normenex prices from TravelLinePrice and casts each one to float before passing it to NormenexStringUtils.formatPrice. The wallet cash list does the same with cashBill.getAmount(). If those getters return double, the cast throws away precision, so larger or fine-grained amounts can format a cent off. The cause is the narrowing cast itself, not the pattern strings. One option is to keep the casts and round more carefully inside the formatter, but by then the value is already wrong. A better fix is to let formatPrice take the wider value, probably through a signature or overload change in the shared utility, and drop the casts at every call site.

Other callers of formatPrice that still cast need a look too. The comment saying every amount is cast to float will be stale, so it should be reworded. The VIP rule stays as it is: greater than 0 picks the VIP label and price, and zero or negative falls back to normenex. A test should feed an amount that float cannot hold exactly and check that the formatted text matches the full-precision value. It should also check that a VIP value of exactly 0 still selects the normenex price.